The alarm scheduling code in AlertService keeps an absolute epoch time in a variable named as if it were a duration until the alert. A reader easily misreads what is passed to AlarmManager. The name should describe the value it actually holds, with no change in behavior.

When an alert time is set, the code reads alertTime.getTime() into millisUntilAlert. It raises it to at least System.currentTimeMillis() + 5000L and hands it to alarmManager.set with RTC_WAKEUP. RTC_WAKEUP expects wall-clock epoch milliseconds, and that is what the value is. The comment beside it already has to explain that it is an absolute time clamped forward, so a past fire date becomes now plus 5000 ms. The name "until" suggests a relative delay. That invites someone to subtract or add the current time again later.

I rename the local to alertTimeMillis and leave the Math.max clamp and the cancel branch alone, so the scheduling behavior does not change. The variable is local, so nothing else needs updating. A test could check that a past date is scheduled at about now plus 5000 ms and a future date at its exact epoch time.